String joining in DateRangeUtils is done through a mix of helpers: NumberConcat for the hour/minute duration text and the lang helper for the 本/下/上 week prefixes. These should move onto the shared concat helpers that the rest of the codebase is being standardised on, with the text produced staying exactly the same.

The duration formatter splits minutes into hours and a remainder. It emits the hour count followed by "小时", plus the remainder with "分钟" when that is above zero. With no whole hours it emits only the remainder. The remainder suffix goes through NumberConcat.concat. In the week-label logic, the week difference is compared: equal gets "本", j+1 gets "下", j-1 gets "上", and anything else keeps the bare weekday. Those prefixes go through lang.concat. Other call sites are converging on StringConcatUtils for string pairs and StringConcat for number-plus-string, so I'll use StringConcat.concat for the minute text and StringConcatUtils.concat for the week prefixes.

The branching and the literals stay exactly as they are. Only the helper calls change. I still need to confirm that both helpers keep their argument order and do no padding or formatting, because the output has to match character for character. Tests should cover 0 minutes ("0分钟"), exact hours (no minute part), mixed values, and each of the three week prefixes plus an out-of-range gap.